AllMomentsFragment, like several other fragments, reaches the view-model container and the event bus through opaque helpers such as b_2.c(...) and c.f().t(...). A reader cannot tell what these calls do. We want the fragment to use the libraries' own public calls for getting its HomeViewModel and for posting the stop-play event, so that it matches its sibling fragments and can be maintained.

Right now createViewModel returns b_2.c(this, HomeViewModel::class, null, null). Before a timeline item with a non-empty uri is opened, the fragment sends UserEvent.STOP_PLAY through c.f().t(...). Judging by what the sibling fragments are being moved to, these calls are probably Koin's view-model lookup with no qualifier or parameters, and EventBus's default instance post. I am switching them to getViewModel<HomeViewModel>() from the Koin Android extension and to EventBus.getDefault().post(...). The xs and yr imports give way to org.koin and org.greenrobot.eventbus. I am not adding my own wrapper, because the other fragments (TimelinePadTabFragment, BaseLearnHistoryTypeFragment, PracticeTabFragment) are moving to exactly these calls, and using the same ones everywhere keeps this consistent.

Behaviour should stay the same, with two points still to check. First, getViewModel called on a Fragment should scope the view model to the fragment itself. I need to confirm that b_2.c did the same, and did not scope it to the activity. Second, any subscriber to STOP_PLAY must be registered on the default EventBus. A useful test would tap an item with a non-empty uri and assert that STOP_PLAY is posted before navigation happens. An empty uri should post nothing.